The category filter row has no single FilterItem and FilterGroup type. The landing page, seller page, listing screens and the shared composable dispatch each use their own package's copy. Chips built in one place can't be passed to another, and the copies drift apart. One shared type should serve every caller.

Right now ComposableDispatchLambda casts arg2 to app.filter.model.FilterItem before calling AppUtils.FilterOption, and to app.filter.model.FilterGroup before calling AppUtils.FilterChip. Other callers import their own copies from categoryfilter, listingfilters, app.filters, app.categories, model and app.filter. So an item made by the landing or seller reducer probably reaches this dispatcher as a different class, and the cast can fail at runtime. Once the types are consolidated into one filters package, the dispatcher has to cast to filters.FilterItem and filters.FilterGroup. That is all this file needs. The $changed computation, the modifier cast and the U7.g_2.a return stay as they are.

I could keep the old classes and add adapters, but that keeps the divergence alive. Moving everyone to one type is cleaner. The shared FilterGroup keeps alias fields such as options, selectedCategory and subcategories, so existing readers compile without renaming. I still need to check that AppUtils.FilterOption and FilterChip themselves take the filters types. A test should pass a filters.FilterItem and a filters.FilterGroup through this lambda and confirm the composables get them without a ClassCastException.